In the training topic list, a course row whose icon path is empty can show a stale image from a recycled row, or a late-loading image that belongs to another course. Rows without an icon should show no image. The list should also not claim its item IDs are stable.

In the child view setup, the adapter calls ImageLoader.displayImage for iv_child_courseimg only when the url is non-empty. When it is empty, the ImageView is left untouched. A recycled row therefore keeps whatever bitmap it last showed, and a pending load started for its previous child can still finish and draw into it. The nearby comment about line_2 already follows a "set state on every call" rule for reused rows. I'll apply the same rule to the image: in the empty case I cancel any display task for the view and clear its drawable. Cancelling alone would leave the old bitmap in place, and clearing alone would let a late load overwrite the blank.

hasStableIds currently returns true. I still need to check how getGroupId and getChildId compute their values. They are probably position-based, and in that case "stable" is a false promise that can confuse the list when groups expand, collapse or the data changes. Returning false is the honest answer. A test should scroll or reuse a row that had an image into a child with an empty url and check that the ImageView ends with no drawable.